The Next-button click handler for the coach basic-info registration step is hard to read. It stores each field check in locals named hasMinLength, hasMinLength2, hasMinLength3 and hasMinLength4, and the combined result in z. A reader has to trace each one back to its getter to learn which field it covers, which makes mistakes likely when fields or error messages change. I want each result named after the field it checks, and the combined result named for what it means. Behaviour must stay exactly the same: the same checks, the same errors, the same flow to the next step.

Right now the click handler reads the first name, last name, business name and phone from the presenter's view. It passes each through RegisterCoachBasicInfoPresenter.hasMinLength with a minimum of 2, 2, 1 and 7 in that order. Each boolean lands in a numbered local, and z holds their conjunction. Each failing field then gets its show…Error call, and only when z is true does the code go on to the bus/step request. The comments already explain the intent: check every field before showing errors, never clear errors here, and inject the bus before the step request. The variable names work against that intent, because nothing ties hasMinLength3 to the business name except the line above it.

The fix is a pure rename: firstNameValid, lastNameValid, businessNameValid, phoneValid, and allValid for the conjunction. I considered bigger restructuring that the code suggests, such as folding the repeated null checks on presenter.view into one local, or moving validation into the presenter. Either would change how uninitialized-view failures surface, or how the code is split up. I'd rather keep this change small and obviously behaviour-neutral so it is easy to review. Those cleanups can follow separately if wanted.

The edge cases to watch are all about not changing semantics. The conjunction must still be computed before any error is shown, with every field evaluated. Each negated condition must stay paired with the right show…Error call: first name with showFirstNameError, last name with showLastNameError, business name with showBusinessNameError, phone with showPhoneError. The phone threshold of 7 stays as documented ("1234567" passes, "123456" fails). The final gate must read allValid where it read z. Swapping two names by accident would compile fine and silently mismatch errors, so I'll check each pairing carefully.

Nothing outside this method should need to change, since the names are locals. I should still search the project for any reflection or tooling that somehow refers to them, though that is unlikely.

A test would drive the listener with a fake View. With all fields valid, no error methods fire and the step request proceeds. With each single field invalid, only its matching error method fires and nothing advances. With all invalid, all four errors fire in one press. The phone boundary at "123456" against "1234567" should be pinned, and ideally the one-character boundary for the business name and the two-character boundary for the names too.